The request builders carry many duplicate alias methods. Examples are setListener alongside setSuccessListener, a build() that only forwards to build2(), and several send/execute aliases. Each operation should have one name so the API is easier to read, maintain and subclass. Call sites should move to that one name.

Right now ApiRequest3.Builder declares setListener as the real setter. It adds a setSuccessListener that just forwards to it, and a concrete build() that forwards to an abstract build2(). Subclasses therefore have to implement build2 while callers use build, so two names cover each concept. The other builder, ApiRequest, has the same problem on a larger scale. It has url/method/json/setBody/success/onSuccess/fail/onError aliases and send/request/execute wrappers around sendPlain. I want one name per operation. For ApiRequest3, I rename setListener to setSuccessListener, drop the forwarder, and make build() itself the abstract method instead of build2.

Other code has to follow. Every concrete builder that overrides build2 needs to override build instead. Any caller of setListener on ApiRequest3 builders needs updating too, and I still need to search the project for both. The ApiRequest callers move to setParams, setSuccessCallback, setErrorCallback and sendPlain. The main check is that everything compiles and a built request still dispatches with its listener wired.